On the message subscription settings screen, if saving a toggle fails, the switch still shows the new state, so it no longer matches the server. Failed toggles should revert. The screen's view model should also be kept by the activity rather than created fresh each time.

Right now mSubscribeVM comes from AndroidViewModelFactory(application).create(...). That builds a plain MsgSubscribeViewModel that no ViewModelStore holds, so nothing clears it when the activity finishes and it does not survive a configuration change. I'll get it through ViewModelProvider(this, factory).get(...) instead, which stores it in the activity's ViewModelStore. The factory is unchanged. In the switch listener, the observer on changeMessageSettings(map) has an empty body, so a failed request leaves the switch showing a value the server rejected.

When the emitted value is Result.Error, I'll set the switch back to !isChecked with setCheckedImmediatelyNoEvent. Using the no-event setter matters: it keeps the listener from firing again and sending a second request that undoes the first. Success and any other result states stay untouched. The switch is reached through this@apply, so it is the same view whose listener fired. A test should check that a failed change reverts the switch without making another changeMessageSettings call, and that a successful change keeps the new state.